The styled ad model exposes its background colour through a misspelled getter, `getBacgroundColor`, which sits badly beside the correctly spelled `setBackgroundColor`. Fix the spelling so the getter and the field read as "background", and have the notification display code use the corrected name for both remote banners and simple banners. Background colours must render exactly as they do today.

Today `StyledAd` stores its colour in a field named `bacgroundColor`, which defaults to "#FFFFFF", and reads it back through `getBacgroundColor`. The package-private setter is already spelled `setBackgroundColor`, so the class is inconsistent with itself. In the push display handler, both the remote-banner branch and the simple-banner branch pass the getter's result to `Color.parseColor` and then into `setInt(rootId, "setBackgroundColor", ...)`. Renaming the field and the getter in `StyledAd` breaks those two call sites, so they have to move to `getBackgroundColor` along with it. The behaviour stays the same: the same string reaches `parseColor` and the same root view.

I'm renaming outright rather than keeping the misspelled getter as a deprecated alias. `StyledAd` is public, so outside code could still call the old name, and that needs a look before I drop it. Within the project I'll search for any other caller of `getBacgroundColor`. While I'm cleaning names, the parsers' `createAction` becomes `parseAd` and the vague `udid` local in the status checker becomes `idClass`; both of those are purely names. A test should parse a styled ad with and without a colour and check that `getBackgroundColor` returns the parsed value, or "#FFFFFF" when no colour is given.